The info dialog built in createDialog() names its inflated view mProgressDialogView. The name suggests a progress dialog and uses the member-field prefix even though it is a local. Readers misread what the view is. Give it a name that says what it actually is.

In createDialog(), the view inflated from R.layout.mn_info_dialog_layout is held in a local called mProgressDialogView. The layout is an info dialog, not a progress dialog, so the name looks copied from somewhere else. The "m" prefix is also misleading, because elsewhere it marks fields and this is a method-local. The view is used only as the argument to mDialog.setContentView, so a rename to dialogView stays inside the method and changes no behaviour.

I am leaving mDialog alone for now, even though it is also a local with an "m" prefix. Renaming it would touch more lines, and this rename only fixes the view with the clearly wrong "progress" wording. Since the variable is local, no callers or layouts depend on its name. The only check needed is that the dialog still inflates and shows, and existing usage covers that. A dedicated test would add little.